The iterator over a BitSet's set bits carries its own cursor logic, including a special case for a bit at Integer.MAX_VALUE. The JDK already iterates set bits, so this duplicate code should go while the class keeps yielding indexes in ascending order.

Right now BitSetIterator keeps the BitSet and a cursor. It seeds the cursor with nextSetBit(0). hasNext checks for a non-negative value. next throws NoSuchElementException when the iterator is exhausted, and it guards the Integer.MAX_VALUE case so that current + 1 cannot overflow. All of this repeats what BitSet.stream() does: it yields the indexes of set bits in ascending order. I will keep the class and its constructor so callers do not change, and have it extend Guava's ForwardingIterator over bits.stream().iterator().

I want to keep the public type rather than inline the stream at every call site, which keeps the change local. Things to check: the delegate has to throw NoSuchElementException at the end. remove should still be unsupported, and I think the stream iterator refuses it as the old default did. How the iterator behaves when the BitSet is changed mid-iteration may differ. Tests should cover an empty set, sparse bits in order, and exhaustion throwing.